Dragging the plot to pan along the x axis is jerky or does nothing when the visible domain range is small, for example fractional values or a narrow zoom. Panning should move the view smoothly by the exact distance the mouse travels, at any zoom level.

In the drag handler of PlotMouseMotionListener, I read the domain axis bounds and cast each one to long. I then compute dx2, the value-space distance between the current mouse x and board.lastX, using java2DToValue on dataArea. That offset is also cast to long before it is subtracted. So any fractional part is dropped twice. When the visible range spans only a few units, or less than one, dx2 truncates to zero and the view will not move. Truncating the bounds themselves also snaps the range to whole numbers and distorts narrow views.

The fix is to keep x1, x2 and dx2 as doubles from start to finish, since getLowerBound and java2DToValue already return double. I still need to check where x1 and x2 are used further down, such as setting the axis range and the hoveringLegend branch, to make sure nothing there expects a long. A test should drag by a few pixels on a sub-unit range and confirm that both bounds shift by the same non-zero fractional amount.